Async callbacks still run after the location service has been destroyed. When a task finishes late, its completion listener can post a new delayed request, or the settings-success listener can go on to start location updates, after teardown. Once the service is destroyed, nothing should start or be scheduled again, and updates should not come back after the service stops.

Today onDestroy clears mHandler's pending callbacks and removes location updates from mFusedLocationClient. That covers work that is already queued. It does not cover Task listeners that complete after onDestroy. The onComplete listener calls mHandler.postDelayed, which queues a fresh runnable on a handler that was just cleared. The onSuccess listener for the settings check re-checks permission and then, probably, requests updates again. Either one can bring location work back after teardown.

Unregistering those listeners is not really an option with the Task API. So I'll set a member flag, mDestroyed, at the top of onDestroy, before the handler is cleared, and return early from both listeners when it is set. These run on the main thread, so a plain boolean is probably enough, but that needs a check. Other async entry points that start updates may need the same guard and still need a look. A test should destroy the service, then complete each pending task, and assert that nothing new is posted and no updates are requested.